The corrosion-activation procedure for the Sunshower set, and other procedures that clear items such as the enkephalin-box purchases in the Temperance button handler, pass item counts to the inventory-clearing call as integer literals wrapped in a redundant (int) cast. The cast adds nothing and makes these long calls harder to read. It also suggests to reviewers that a conversion is happening when none is. Remove the needless cast so the calls read cleanly. How many items are removed, and from which player, must stay exactly as it is today.

In this procedure each corrosion armour piece (helmet, chestplate, leggings, boots) is handled in its own block guarded by `entity instanceof Player _player`. Each block builds a throwaway ItemStack of the piece and calls `m_36022_` on the player's inventory. It passes a predicate that matches by item only, a count written as `(int) 1`, and the player's crafting-slot container. The literal `1` is already an int, so the cast does nothing. It is probably left over from generated code that casts whatever numeric value is fed in. The Temperance handler does the same with `(int) 4`, `(int) 8`, `(int) 12`, `(int) 16` and `(int) 24`.

The fix is to drop the cast and pass the bare literal, leaving the predicate, the container argument and the surrounding guards alone. I could go further and fold the four near-identical blocks into a loop, or lift the predicate into a helper. That would change structure and make this cleanup harder to review, so I am keeping it to the cast. I also keep the existing comments as they are. They say that each call takes one stray copy of each corrosion piece. In the Temperance handler they note that the level and dodge-power updates still run for non-player entities. That last point is a behaviour question separate from this cleanup.

The argument types do not change, so overload resolution and the compiled behaviour stay the same. A useful check is still to confirm the project compiles. A quick in-game test should then confirm that activation removes exactly one of each corrosion piece. It should also confirm that each Temperance tier still removes its stated number of enkephalin boxes.